The policy tests start each game as though nobody is signed in, but the login module keeps its account in static state. An account left by an earlier test is still there when the next test starts, so results depend on the order tests run in. Each test's game start should really begin with no signed-in account. A leftover debug print in the wait loop should also go.

In PolicyTestBase, startGame launches the game, sets UnityPlayer.currentActivity and forces initResult as though initSDK has answered. Its comment says nobody is signed in, but nothing makes that true. The login module holds its account in a static, and Robolectric keeps statics between tests in the same JVM. A test that runs after one that signed in therefore inherits that account, and policy behaviour such as real-name and limit checks can change. The cleanest fix is to reset the login state at the single entry point every policy test goes through, by calling LoginHelper.clearAccount() before the game launches. Clearing it in each test, or only after tests that sign in, would be easy to miss. I also want the comment to say the static is the reason for the reset.

The wait loop still prints backend requests and Unity messages when it runs past its deadline. That was only for chasing a timeout, so I'll remove it and keep the assertion. LoginHelper.clearAccount probably needs checking to confirm it fully resets what the policy plugin reads. A useful check is to run a guest-start test after a sign-in test and confirm the outcome matches running it alone.